The info-flow ad code in this fragment still sends its page/tab context and its AD_PLAY events through the auto-show controller's log controller. It also rebuilds an AdRequestInfo at play time just to pass it along. Ad logging now belongs to the controller's ad config manager, and the third-party info is already recorded when an ad arrives. This fragment should report play events and page, channel, position and source identifiers through that manager. The goal is one consistent ad log path.

Today the fragment does two things through the log controller. When a play callback arrives, it walks adConfigList and matches each config's getSdRequestId against the id. It then builds an AdRequestInfo with buildRequestInfo(config) and fires onTopOnAdEvent(AD_PLAY, id, info, ""). At setup it pushes logCategory, sysTabUuid, virtualTabUuid and actualTabUuid into setLogCategory, setPageUuid, setTabUuid and setActualTabUuid. I'm moving both paths onto getAdConfigManager(). The setup maps to setLogPageId, setChannelId, setPositionId and setSourceId, in the same order. The play event becomes onTopAdEvent(AD_PLAY, id, null).

Passing null instead of rebuilding the info is deliberate. The third-party info was captured when the ad arrived, and null tells the manager to fall back to that record. This avoids rebuilding it from a config that may have changed since. The loop and the id match stay as they are. I still need to check that the manager really treats null as "use the stored info". If it doesn't, AD_PLAY logs would lose their request details. I also need to confirm the mapping of pageUuid→channelId, tabUuid→positionId and actualTabUuid→sourceId against the manager's fields. The setup comment says the uuids are read as they are at this point, so later changes won't flow through. A test should confirm that an AD_PLAY for a known request id logs the info recorded at arrival, with the page/channel/position/source values set at setup.